The service center screen no longer lines up with the reworked config and service-info models, whose fields were renamed to match what the server now sends. As a result the page either fails to build or fills its views from the wrong data. I want it to read the current fields: the warning tip as the notice banner, the WeChat, QQ, rebate-QQ, phone and group entries with their tips, the service working hours, the switch for the online-service entry, and the QQ chat link used when a QQ row is tapped. Rows should still hide when their data is empty.

Today `showServiceInfo` takes the notice from `ConfigHolder.getInstance().getOtherConfig()` and its `getNotice()`. It then fills the title, subtitle, QQ, open time, hotline, extra text, brief, website, rating and QQ group views from `ServiceInfo` getters such as `getSubtitle`, `getOpenTime`, `getServiceQq`, `getExtraText`, `getServiceBrief`, `getRating` and `getJumpSwitch`. The click handlers for `qqRow` and `phoneRow` call `AppHelper.openQqChat` with a QQ number and `getQqKey()`. The models behind these calls have been reshaped around the server's field names, so every one of these lookups needs a fresh look.

The cause is simple. `ServiceInfo` now exposes `getWechatTip`, `getServiceWorkTime`, `getQqFanLi`, `getQqtTip`, `getQqFanLiTip`, `getPhoneTip`, `getQiyuService` and `getQqChatUrl`. The config side now offers `getOtherConfigInfo()`, and the banner text is `getWarningTip()`. I map each view to the field that now carries its meaning. The subtitle under WeChat is the WeChat tip. Open time is the service work time. The hotline row is really the rebate QQ, `getQqFanLi`. The extra line is the QQ tip. The brief is the rebate-QQ tip. The rating slot shows the phone tip. The jump entry is gated on `getQiyuService() == 1`. The view names stay as they are even where they no longer describe the content well. Renaming them would touch layouts and resource ids for no functional gain.

I could add the old getter names back to the entities as aliases instead. The screen would then compile unchanged. I prefer not to, because it keeps two names for one field and hides the fact that, for example, the "service QQ" was always the rebate QQ. Binding straight to the new names makes the screen say what it shows.

The visibility rules keep their shape, with only their inputs renamed. `phoneRow` hides when `getQqFanLi` is empty. `tvExtra` hides when `getQqtTip` is empty. The WeChat, QQ, website and QQ-group rows still key off `getWechat`, `getQq`, `getPhone` and `getQqGroup`. The dividers still copy their row's visibility, and the banner still hides when the config object is null or the warning tip is empty. Both QQ rows now pass `getQqChatUrl()` where they used to pass a key. I still need to check that `AppHelper.openQqChat` treats its second argument as a link and not as the old key format. If it doesn't, tapping either row would open nothing useful. I also need to go over the other users of the renamed model fields elsewhere in the project, since this activity is probably not the only caller.

One spot needs care: the jump switch is compared with `== 1`. So `getQiyuService` has to return a number in the same sense the old switch did. If the server sends it as a string or boolean, the entry would never show.

A test should build a `ServiceInfo` with a distinct value in each field and check that each TextView shows its mapped value. It should also cover:
- each optional field set empty, with the matching row or text view gone;
- `getQiyuService` set to 1 and to some other value, toggling `jumpLayout`;
- a null or empty `OtherConfigInfo`, which hides the notice view;
- a non-empty warning tip, which is shown.

Tapping the QQ and rebate-QQ rows should hand the right number plus the chat URL to `openQqChat`.